The data binding class for the item_order_electricity_inthenews layout carries dozens of fields for order, repair and charging details (status, start and end times, fault type, repairman and so on) that the message rows in OrderElectrityAdapter never touch. The class is hard to read and does not follow data binding's usual alphabetical field order. I want the binding to expose only the views those message rows use, ordered alphabetically, with every field still pointing at the same view it points at today, and the project still building.

Right now the private constructor of ItemOrderElectricityInthenewsBindingImpl passes a long positional list to the abstract superclass. It runs bindings[1] through bindings[35] in the superclass's old field order: menuLayout first, then ivSelect, tvRemark, clRemark and the many order and repair TextViews. The message ends with tvTitle, tvTime, tvContentText1, tvContent1 and the last two content views at 34 and 35. The abstract class is being cut down to the fields the adapter actually uses and re-sorted alphabetically. So this super call no longer matches the superclass's parameter list and has to follow it.

The new list must follow the superclass's parameter order, which is now alphabetical: clRemark, content, ivSelect, menuLayout, right, then the text views tvContent1, tvContent2, tvContentText1 and, probably, tvContentText2, tvRemark, tvTime and tvTitle. Each argument keeps the bindings index its view already has. clRemark stays at 4, content at 22, ivSelect at 2, menuLayout at 1 and right at 23. tvContent1 stays at 33, tvContent2 at 35, tvContentText1 at 32, and 34, 3, 31 and 30 follow. I leave the indices alone because the array layout depends on how the views are bound, and renumbering would point fields at the wrong views. The trailing setTag on bindings[0], setRootTag and invalidateAll stay as they are.

The real risk is that most of these arguments are TextViews. The compiler accepts any wrong order among them, so a mistake would quietly put a title into the content slot. The View and ImageView slots have the same problem in a smaller way. A check should build the binding from an inflated row and assert that each remaining field resolves to the view with the matching id, especially tvRemark, tvTime, tvTitle and the four content fields. Any caller that still reads a dropped field needs a look too, since it will stop compiling.